The gift card balance page never shows the card's transaction history. The server response is read for its rows only, so nothing reaches the page's transaction tabs. The history the server sends should appear on the balance page below its rows.

GiftCardBalanceFragment fills balanceItems from the page's results and exposes a transactionTabs value that the adapter already renders. However, GiftCardBalancePageData only models "results", so the tabs stay empty in real use. The FeedbackResultObserverTest case sets balance.transactionTabs.value by hand, so it passes even though no page ever fills that value. I will add a "transaction_tabs" field of type TransactionTabsData to GiftCardBalancePageData. I will default it to null so responses without it still parse. After loading, the fragment will assign page?.transactionTabs, which leaves the value null when the request fails.

Because the value now comes from the response, the hand-fed block in FeedbackResultObserverTest is misleading, so I will drop it along with its now-unused imports. A replacement should probably serve a balance response that includes transaction_tabs through the same mock-server approach the other page tests use. It should then check that the history item appears after the rows.